Screens need more than one action icon in the title bar, for example search plus share plus more. Today the toolbar has only a text and a single image on the right, and the screen base class routes only the left and right clicks. Screens should be able to show up to three right-side images, declared in layouts, and react to each click through overridable hooks in the base activity.

Right now BaseActivity, after initView, wires the ToolBar's left image to leftListener. It wires the right text and the right image both to rightListener. Subclasses override those empty hooks. The ToolBar is gaining a second and third right image, exposed through getRight2Iv and getRight3Iv. Without wiring in the base class, every screen would have to attach its own click listeners, which breaks the pattern the class doc describes. So I add two empty public hooks, right2Listener and right3Listener, in the same style as rightListener. I bind them right next to the existing ones inside the toolBar null check. I also update the class doc's onCreate order to mention them.

I considered routing every right icon into rightListener and having subclasses switch on the view id. That pushes layout ids into every screen and clashes with the existing one-hook-per-slot style, so I prefer separate hooks. The extra images are hidden while they have no picture, so attaching listeners unconditionally is harmless. A test should check that clicking each of the three right images calls its own hook, and that the right text and first image still both reach rightListener.